When a library update renames a folio that is already on screen, its cover in the library grid keeps the old title. The preview also goes stale, and it stays that way until the cover is rebound for some other reason. Covers should follow changes to the folio they show, so that a rename from the server appears without leaving and reopening the library. This needs a regression test in the library activity tests. The test serves the stub folios, edits a folio's title on the server side after the covers appear, runs a library update, and expects the cover's title to change.

Today CoverView only sets its title when setFolio is called, and its preview when the preview for that folio arrives. Nothing listens to the Folio afterwards. When the library model updates an existing folio in place, for example with a new title from Folio.xml, the same Folio object changes but the cover has no idea. The fix is for the cover to subscribe to the folio's changed signal while it shows that folio. It unsubscribes when it is rebound to another folio or to null, and on a change it re-runs setFolio on the same folio. That path already refreshes the title, and it keeps the preview because the rebind case hands the cached preview back at once. Signals can fire on any thread, so the handler moves to the UI thread through the activity. It also checks that the change's source is still the folio currently shown, because a rebind can happen between dispatch and run.

The test cannot edit the shared stub directory under stubs/server/folios, or it would corrupt other tests. LibraryOperationsTest already has a helper that copies the folio tree into a temp directory. I'll make that helper public and have setUp serve the copy, keeping a field with the directory so the test can reach its files. The test starts with two covers and rewrites sample1/Folio.xml, replacing "Sample One" with "Sample One, renamed" in UTF-8. It then calls update on the activity's library model and waits for the first cover's title to match.

One edge case is the listener surviving a rebind. Removing it from the old folio in setFolio covers recycled views. Whether a view that is simply dropped still leaks a handler through the folio's signal probably needs a look. The rest of the work, making goto:// refuse folios that are not viewable and adjusting its log message and tests, is separate from this file.